The preferences helper stores numbers with type-specific storage, so a value is only readable if the caller passes a default of exactly the same numeric type it was written with. Otherwise the read can fail at runtime. I want the helper to keep booleans as booleans and treat every other value, numbers included, as a string. That keeps stored values readable no matter which default a caller supplies.

Right now both the read and write methods branch on the runtime type of the value or default: Boolean, Integer, Long and Float each get their own typed getter or putter, and everything else falls through to a string. SharedPreferences throws when a key is read with a getter of a different type than it was stored with. So a setting written as an Integer and later read with a String or Long default crashes instead of returning something usable. The helper's own doc comment says the default's type picks the getter, which invites exactly this mismatch.

I'll drop the numeric branches on both sides and keep only Boolean plus the string fallback. Writes then go through String.valueOf and reads through getString with the default's toString. I'm not adding more type checks or catch-and-fallback logic. That would keep the fragile coupling between write type and read type, and the one string setting in view, CHARSET_KEY, doesn't need it. One consequence is that a caller passing a numeric default now gets a String back, so callers doing numeric casts on the result still need a look. Keys already saved as int, long or float on existing installs would also make getString throw, so that needs checking. A test should write a number and read it back as its string form under both a string and a numeric default, and should confirm booleans still round-trip as booleans.